When a coroutine calling the push repository is cancelled while the response body is being read, the cancellation is swallowed. It becomes an ordinary parse-failure result, and the caller goes on as if the body were malformed. Cancellation should propagate, so cancelled scopes actually stop.

In both push calls, the response is parsed inside a try that turns any `Exception` from `response.body<Unit>()` into `Result.failure`. That block reports a body that cannot be parsed separately from transport errors. The catch is too broad. On the JVM, coroutine cancellation surfaces as `java.util.concurrent.CancellationException`, which is an `Exception`. So a cancelled scope is recorded as a bad body, and the function keeps running instead of unwinding. Wrapping in `runCatching` would have the same flaw.

I'll add a catch for `CancellationException` ahead of the generic one and rethrow it. Subclasses like timeout cancellations will then also propagate, which is what structured concurrency expects. Routing the parse through the shared `bodyOrFail` helper might be an option later, but a local rethrow keeps each block's behaviour otherwise unchanged. Every other repository with this try-around-`body()` pattern needs the same fix. A test should cancel the caller during body reading and assert that `CancellationException` propagates, rather than an error result coming back.